The Account accessors have misleading names. getUserId returns the GG number, getCode returns the team, and setStat and setBase add a round's score and time to the running totals. Callers read as if they do something else, which invites mistakes. Rename them so each name says what the method actually does.

In GameMain, two places use the confusing names. The rank-page link is built from userRankUrls with getUserId and getCode, but those return the GG number and the team. saveProgress calls setStat and setBase with the save state's count and total. The Account doc comments show that these add to totalScore and to the total time; they do not set anything. Once Account calls them getGgNumber, getTeam, addScore and addTime, this file has to use those names. Both the URL and the save then read correctly. Behaviour does not change, because the methods keep their bodies.

Keeping the old names as aliases would leave the confusion in place, so I switch every caller. OptionsScreen's team and rank links change the same way. The tests in NetTest and ServiceScreensTest need the new names too, and any other caller still needs a look. The existing tests should still pass unchanged in meaning. That includes the check that a new login resets total score and time after addScore and addTime, and the checks that getTeam keeps 1002 or 1001.